Every Retrofit `onResponse` across the app now hands a null response body to `onFailure` wrapped in an `HttpException`. This puts HTTP error responses on the same path as transport failures. I want that blanket change backed out everywhere so each screen's callbacks return to their previous response handling.

Right now both callbacks here check `response.body()` for null before doing anything else: the one in `getPremiumuser` for `PremiumuserResp`, and the `ProfileResp` one. On a null body they call `onFailure(call, new HttpException(response))` by hand and return. The same guard sits in the login, signup, game, station list, password, skill and tips screens. It also sits in the Kotlin `ApieListActivity`, where it makes that screen's own `_response != null` check pointless. Calling `onFailure` manually means code written for transport errors also runs for server error statuses, and I would rather not fold those together. I'm removing the guard uniformly, along with the then-unused `HttpException` import in every file. Tweaking it screen by screen would leave the callbacks inconsistent.

The cost is real. Once the guard is gone, a null body, for example from a non-2xx reply, makes `response.body().getStatus()` throw a NullPointerException in the Java callbacks. That is a defect, not something to keep, and each screen still needs proper error-response handling as a follow-up. Other files in the project probably carry the same guard, so I need to check them too. A test should confirm that responses with status true and false still take their existing branches. Each file must compile without the import. In `ApieListActivity`, a null body should again reach the existing `_response != null` check.